The indexed-element wrapper (SourceWrapper) is built on our own stream interfaces, so it can't plug into RxJava 2 the way its neighbours now do. It should take any RxJava 2 ObservableSource, subscribe RxJava Observers, and fuse into a plain RxJava Observable. Both the subscribe path and the fused path must behave the same, including when the source ends before the requested index.

Today SourceWrapper holds a StreamSource, implements SourceFusible, and subscribes an Observer3 by wrapping it in an IndexedElementObserver whose last argument is the integer 1. toSource() fuses by building an IndexedElementSource over the same upstream. DelegatingBase and CombinedSourceObservable are moving to RxJava 2 types, and IndexedElementObserver is becoming RxJava's ElementAtObserver with a boolean errorOnFewer in place of that integer. So this wrapper has to follow, or nothing compiles against the new observer. I'll take an ObservableSource and implement FuseToObservable. subscribeActual will accept an io.reactivex Observer, and fuseToObservable() will return RxJava's own ObservableElementAt instead of keeping a local IndexedElementSource twin. AbstractObservable stays the superclass, but I still need to check that it extends Observable.

startValue is the index and tag is the default value. I pass errorOnFewer = true on both paths, so they agree. Then a source that completes early emits tag and completes if tag is non-null, and fails with NoSuchElementException if it is null. Tests should check that hitting the index emits, disposes upstream and completes. They should also cover the short-source cases with and without a default, matching results from the fused Observable, and show that two subscriptions share no counter.